The callback interface for profile fetches is called ProfileCallback2, which says nothing about its purpose. It also reads like a leftover second version of ProfileFragment's inner ProfileCallback. Give it a name that describes its role so readers stop confusing the two and stop guessing what the "2" means.

Today ProfileFetcher takes a ProfileCallback2 and reports back through onSuccess(userObject) and onError(). ProfileFragment implements it in an inner class named ProfileCallback, which also serves as the click listener for the stat containers. FeedFragment implements it with an anonymous object held in profileListener. Because the inner class and the interface differ only by a trailing digit, the fragment's class header is confusing. I rename the interface to ProfileFetchCallback, which pairs with ProfileFetcher and states what it is for.

I could rename the inner class instead. That leaves the meaningless "2" on a type that several files use, so I rename the interface. Nothing changes in behaviour: the method signatures, the null-view guard in onError, and FeedFragment's detach check all stay as they are. Every import and type reference has to move together: the ProfileFetcher constructor, both fragments, and probably other implementers that still need a look. A successful compile is the main check, and the existing fetch-success and fetch-error paths should keep working unchanged.